Our sized memory cache is built on the project's own cache base class and its own value, key and listener types, so it cannot be used as the memory cache of Glide's loading engine. I want it to serve directly as Glide's memory cache, holding Glide resources by Glide keys, while its behaviour stays as it is. Each entry is weighted by its own size. Removed values still reach the listener, but without their key, and null values are skipped. Memory-trim levels still clear everything or halve the cache exactly as today. That way the app keeps one cache, with the trimming it already relies on.

SizedMemoryCache currently extends BaseCache and implements a local MemoryCache around ValueWrapper, CacheKey and RemovalListener. Put and remove go through putEntry and removeEntry. Each entry's weight comes from value.size(), and a null value falls back to the base sizeOf. entryRemoved hands the old value to dispatchRemoval, which passes it to the listener only when both the listener and the value are non-null. onTrimMemory clears everything with evictAll at TRIM_MEMORY_BACKGROUND and above. At TRIM_MEMORY_UI_HIDDEN and above, or at exactly TRIM_MEMORY_RUNNING_CRITICAL, it trims to half of maxSize(). None of this satisfies Glide's MemoryCache contract, because every type involved is our own.

I will make the class extend Glide's LruCache and implement Glide's MemoryCache. I could wrap the existing BaseCache in an adapter instead. That keeps two LRU implementations and a translation layer between Key/Resource and CacheKey/ValueWrapper. Subclassing LruCache reuses Glide's bookkeeping and only remaps the hooks. onTrimMemory becomes trimMemory, with clearMemory and trimToSize(getMaxSize() / 2) in place of evictAll and trimTo. sizeOf becomes getSize, and entryRemoved becomes onItemEvicted. put and remove delegate to super with casts to Resource. The listener becomes a ResourceRemovedListener, set through setResourceRemovedListener and called with onResourceRemoved. I keep sizeOfEntry and dispatchRemoval as separate helpers so the null fallback and the listener guard read the same as before. The trim thresholds and the halving stay exactly as they are.

The main edge case is when eviction callbacks fire. Glide's LruCache may not call onItemEvicted on an explicit remove, or on a put that replaces an equal value, where our old base called entryRemoved. That needs a check before I count on the listener behaving as it did. Null values still take the base getSize(null) path, and the listener must remain optional. Other code has to move in step. ConstantValue now implements Resource; its recycle does nothing, and the method it overrides as getSize returns 1, which becomes its cache weight. KeyedCache switches to LruCache and takes its key pool from Util.createQueue. Anything still referring to ValueWrapper, CacheKey-based MemoryCache or RemovalListener probably needs a look too.

A test should check each trim level. At BACKGROUND and above the cache is empty. At UI_HIDDEN and at RUNNING_CRITICAL it holds at most half its max size, and at lower levels it is unchanged. It should confirm that an entry's weight is its getSize() and that put returns the previous resource. Evicting a resource should reach the listener with that resource, and nothing should break when no listener is set.